The offline certification model file mixes the data class with its conversions from the network data and to a price label. Those conversions belong with the other local-model mappers, and the model's level-name field should simply be called `name`. Behaviour must stay the same.

Today `OfflineCCTypeInfo` lives in a file that also defines `OfflineCCTypeData.toOfflineCCTypeInfo()` and `OfflineCCTypeInfo.toAmount()`. Because of that, the model file imports `Amount` and `OfflineCCTypeData`. Meanwhile this mapper file already holds similar helpers such as `TagInfo.toProductTag()` and `AddressInfo.isAddressEmpty()`. I'll move both functions here unchanged under a Certification heading and bring their imports with them, which leaves the model as plain data. The functions stay in the same package, so callers probably need no import changes. Renaming the field is the part that touches other code: every reference to `levelName` on `OfflineCCTypeInfo` needs a look. The mapper itself still reads `levelName` from `OfflineCCTypeData`, which keeps that name.

The mapping logic does not change. A null `type` falls back to `CertificationLevel.Master`, and `getLevel` and `priceRaw` map to `level` and `rawPrice`. In `toAmount`, the raw price fills the strike-through slot only when it differs from `price`. A test should pin down that `levelName` ends up in `name`, that a null type becomes Master, and that the strike-through slot is null both when `rawPrice` equals `price` and when `rawPrice` is null.